The view models guard their network requests with a "request in progress" flag, but they reach it through Java-style accessor calls, `isRunning()` and `setRunning(...)`. That reads awkwardly in Kotlin and is inconsistent with how other state is exposed. The flag should be read and assigned like an ordinary Kotlin property across the screen view models. Behaviour must not change: a call made while a guarded request is in flight is still dropped, and the flag is still cleared only when Success or NetError arrives.

In this view model, the three guarded request methods share one pattern. Each one logs the map, returns early if `isRunning()` is true, and then launches in `viewModelScope`. Inside the launch it calls `setRunning(true)`, collects `api.requestCommonNextPage(map)`, and posts the result to its own LiveData. It calls `setRunning(false)` only in the Success and NetError branches, and the `else` branch does nothing. The getter/setter pair probably lives on the shared base view model. The goal is to expose it as a Kotlin `var isRunning` so callers can read it and assign it directly.

The simplest consistent change keeps the semantics exactly as they are. I replace `isRunning()` with `isRunning`, and each `setRunning(x)` with `isRunning = x`, in every spot. I considered wrapping the guard in a helper that flips the flag around the collect. That would quietly change when the flag clears. Today, any result other than Success or NetError leaves the flag set and blocks later calls, and that belongs in a separate decision. The existing comments describe this current behaviour, and they stay accurate. The base class declaration still needs a look. If it keeps a separate backing field or custom accessors, the property form has to behave the same way, or every subclass changes at once.

The same mechanical rewrite has to go into the other view models that use the guard: the barcode loading list, the raw GI, and the pallet-mix ones. Any other subclasses still calling the old methods also need it, or the build breaks. A test should pin down three things. A second call while a request is pending is dropped. The flag resets after Success and after NetError. The flag stays set after any other emission.